The Confirm button in the PBL gadget runtime dialog reports a wrong press duration to linked gadgets. The duration is measured when the queued event finally runs, not when the mouse is released, so any delay in the event queue inflates it. Linked gadgets should get the actual time the button was held down.

Today the confirm button's MouseListener records `pressed` per listener. In `mouseReleased`, if the component is enabled, it queues a Runnable through `entity.getCore().addExternalEvent`. Inside that Runnable, for each gadget from `gadget.getLinkedGadgets()`, it calls `setMillisPressed(System.currentTimeMillis() - pressed)`. Because the clock is read only when the core runs the event, the value includes however long the event sat in the queue. The comment above the listener says this outright. On a busy core that can be large, and it also differs between loop iterations.

The fix is to read the clock once, in `mouseReleased` before the event is queued, and store the result in a final local, `millisPressed`. The Runnable captures that value, so every linked gadget gets the same number. The per-gadget timeout restart through `startPblGadgetTimeOut(getResponseTimeout())` does not change. I also update the comment to match. If `pressed` is still -1 because no press was seen, the result is as meaningless as before, so nothing changes there. A test should fake a delay before the queued event runs and check that the duration passed to linked gadgets stays close to the real hold time.